GeneratedAdapterResolver.instantiate is broken. It builds the adapter through the given constructor, then discards the instance and always throws ClassCastException. Any caller that tries to resolve a generated lifecycle adapter fails. The method should hand back the constructed adapter, typed as the generated-adapter interface.

Right now `instantiate(Constructor first, Object second)` returns void. It calls `first.newInstance(second)` and drops the result. On the success path it then throws `new ClassCastException()` unconditionally, so it never completes normally. The existing catches turn `IllegalAccessException` and `InstantiationException` into `RuntimeException`. The method is plainly meant to return the constructed object cast to `androidx.lifecycle.GeneratedAdapter`.

I'll change the return type to `GeneratedAdapter`, import it, and return the cast result of `newInstance`. If the constructed class doesn't implement the interface, the cast still raises a ClassCastException, which seems like the right failure. I'll keep the catch clauses as they are. Callers probably relied on the void signature or worked around the throw, so they need a look. They should now store or use the returned adapter. A test should pin two things: a valid adapter constructor produces an instance wrapping `second`, and a constructor for a non-adapter class throws ClassCastException.